ShareConstant's accessors that return stored values are named like boolean checks: isLoginToken, isLoginUID, isChannelNameKey, isLocationLat, and others. They return strings or numbers, so call sites read as if they test a condition. Rename them to getter-style names so callers read correctly, with no change in behaviour.

In the HTTP client's interceptor, the Authorization and userId headers come from ShareConstant.isLoginToken() and isLoginUID(). Both return strings and are checked with TextUtils.isEmpty. The is-prefix suggests a boolean, which misleads anyone reading the header logic, the web-view URL builders or EventUtil. The fix is a rename only: getLoginToken, getLoginUID, getChannelNameKey, getUploadDeviceSuccess, getLocationLat and the other location getters. The long parameter isTime becomes time for the same reason. I keep the bodies exactly as they are, including the null return when nothing is stored and the fallback defaults for location. I also leave the interceptor's addHeader behaviour alone.

Every caller has to be updated together: this interceptor, MyWebViewModule, LenderWebViewModule, EventUtil and HtmlProtrolAct. Comments that mention the old names need updating too. Kotlin callers may hit property-syntax ambiguity, so I still need to check them. The compiler is the main check. A test should confirm the headers and URL parameters come out the same as before.